Several parameter and field names in the Android module are hard to read. There is the misspelled arCorApkClass, the activity-result callback arguments called i, i1 and intent, and a Logcat field called size that actually holds a line cap. Readers have to trace each call to learn what these mean. Rename them to describe their roles, with no change in behaviour.

In the module, ArCoreApk() looks up com.google.ar.core.ArCoreApk by reflection into a local named arCorApkClass, which is a typo. onActivityResult receives the request code, the result code and the result Intent as i, i1 and intent, and passes them straight to FileHelper.onActivityResult. That method uses the same names when it compares against SHARE_CODE and switches on the result code. The opaque names make the check hard to read. I will use requestCode, resultCode and data, which match Android's own onActivityResult signature. Both files need the new names so they stay consistent.

Logcat stores its constructor argument maxLines in a field called size, and size reads too much like lines.size(). I will rename the field to maxLines, which means the constructor has to assign this.maxLines. These are pure renames: every comparison, branch and return stays exactly as it is. No new test is needed. Existing behaviour, such as cancel handling and the line cap, should still pass.